The search-filter test in RecordingRulesTest no longer belongs in this suite and should go. It exercises RecordListAdapter's name/number filtering through a Robolectric activity and an asynchronous filter callback. This is UI-adapter behaviour rather than the recording rules the class covers. The suite should keep only rule-level checks such as file-name scanning.

Right now searchFilterMatchesNameOrNumberIgnoringCase seeds four records, builds a RecordListAdapter on a Robolectric Activity, and runs queries like "00", "aNN", "zed", "x" and the empty string. For each one it checks the resulting count and section headers. A private helper, filter, drives getFilter().filter with a callback and polls via await until the count arrives, then formats getCount() and getSections(). That makes this test the only thing here that depends on the adapter, Robolectric's activity builder and an async wait. The other tests, such as scanReadsNumberAndDirectionFromFileNames, work on files and records directly.

I am removing the test and its helper together, since filter has no other caller in what I am touching. After that, imports like Arrays, Activity, Robolectric and RecordListAdapter are probably unused in this class. I need to check whether anything else still uses them and drop them if not, so the file compiles cleanly. If the adapter's filtering still needs coverage, it probably belongs in an adapter-focused test. I still need to look at whether one exists.